Several HTTP and file helpers each carry their own copy of the same read-until-end buffer loop. The upload helper keeps a private routine just to read a response body. I want one shared implementation used everywhere, so fixes and behaviour changes only happen in one place.

HttpUpload ends by reading the response through its own static readAll. That method fills a ByteArrayOutputStream in 4096-byte chunks while read returns more than zero, then closes the stream and returns the bytes. The caller decodes them as UTF-8. HttpDownloader, HttpUploader and FileUtils have near-identical loops with 8192-byte buffers. The other copies are being folded into a FileUtils.copyStream that closes the input but leaves the output open. For the upload response I need bytes rather than a target stream, so I'll call ClientMoreApp.readStream. I could route through copyStream into a ByteArrayOutputStream, but a byte-returning reader is the direct fit. readAll and its ByteArrayOutputStream and InputStream imports then go away.

Before switching, I need to confirm that readStream reads to end of stream and closes the input as readAll did. Otherwise the connection's stream could be left open until disconnect. A test should check that a multi-chunk UTF-8 body, including non-ASCII text, comes back intact. It should also check that an empty body yields an empty string, and that the "no" early return is unaffected.